The game screens lose track of themselves. If Android kills and restores the achievements or leaderboard screen, or recreates it on a configuration change, it can come back showing the wrong board, the wrong score format, or lists that still point at the destroyed activity. Opening a second leaderboard screen also changes what an earlier one shows when it retries. A recycled "your score" row can keep rank text from its previous bind. Each screen should keep its own settings, survive restore and recreation, and rebound rows should show only current data. The icon loader should also accept a call with no view or URL.

Right now LeaderboradFragment keeps isAroundMe and leaderboardId as static fields that only newInstance writes. LeaderboardFragment does the same with formatType. So every instance sees whatever the most recent newInstance call set. A screen opened for "lb2" forgets that as soon as another screen calls newInstance with a null id. When the system restores a fragment after the process dies, newInstance never runs at all, and the statics are back to their defaults. The per-instance data already lives in arguments for LeaderboardFragment, so that is the place it should come from.

The fix is to make these fields instance fields. LeaderboradFragment puts isAroundMe and leaderboardId into an arguments Bundle and reads them back in onCreate. LeaderboardFragment sets formatType on the instance in newInstance and again from the leaderboard object in onCreate. I could instead save them in onSaveInstanceState, but arguments are kept by the framework already and also cover the case where two live screens overlap, which saved state alone would not.

There is a second problem, with recreation. Both fragments and AchievementFragment only assign context in onCreateView when it is null. A retained instance that moves to a new activity keeps the old one, so the adapter and the rows get built on a destroyed activity. onCreateView should always take getActivity(). To test this from outside the package, the fragment classes become public. The test can then get fragment 0 from the FragmentTabAdapter and check that its contentLayout is the new activity's aygame_title view, and that the first list row's context is the new activity.

ScoreAdapter has its own bug with recycled rows. When the score is -1 the index is forced to 0 and setText is skipped. A recycled holder then keeps the friends and whole rank text from its earlier bind. Both rank fields need an explicit empty string in that branch. While I am there, transferRanking gives "11st", "12nd" and "13rd", so endings of 11, 12 and 13 should take "th" before the last-digit checks.

For the tests I add a helper that builds GameUIActivity from the next started intent without creating it, so I can drive saveInstanceState, destroy and setup(saved). The process-death test does this for the achievements screen, waiting for "First win", and for a single leaderboard, waiting for "1 ann 1500", and checks each comes back the same. The recreation test uses recreate() on the list of two boards. The cross-screen test opens lb2 while offline, opens the all-boards screen, then restores the server and retries on the first screen. It must still show "Fastest lap" in lbui_name, and the finally block resets the server property.

The row test binds a summary row with rank 3 and friends rank 8 and expects "3rd / 650 8th / 650". It then rebinds the same view for the week scope with -1 and no entries and expects only "Me Highest score this week --". Finally, one small test calls the BitmapLoader getBitmap method with a null view and an empty URL and expects a non-null result. The loader's handling of that call still needs a look on its side.